The Komunitas test for asking a question checks that the second step shows the chosen subject and level. It never checks what happens when the user presses Next with the title and description still empty. The form should refuse and tell the user "Data belum lengkap". That check should be covered.

The test already builds TambahPertanyaan2Activity with the extras jenjang "SMA" and mapel "Kimia". It asserts that tvMapel reads "Kimia - SMA", then moves straight on to KonfirmasiPertanyaanActivity with a finished title and description. The step where the user presses btnLanjut on an empty form is never exercised. The guard sits in app.seltedor.ScreenActionListener around line 28, so a regression there would pass silently. I'll reference that spot in a comment so the assertion has an anchor.

The cheapest check sits right after the tvMapel assertion, while the step2 instance is still fresh and both fields are still empty. I click btnLanjut, idle the main looper so the toast gets posted, and read it through the existing toastText helper on step2's decor view. The expected text is "Data belum lengkap". The miniquiz test takes the same approach for its missing-choice message, using its own view-walking helper. Nothing else in this file needs to change.